When a scanned document is saved or its filters are stored, the saved filter list is sized by the adapter's current items, not by the document's pages. So it can have the wrong number of entries. Saved documents should get one filter entry per page.

Today `createDocumentBean` and the menu-close path in `ScannerResultActivity` loop over `adapter.items.indices`. They add `viewModel.pageFilters[i] ?: 0` for each index. The adapter's item list is a display concern. It probably isn't filled yet, or it may hold a different count than the pages, at the moment the bean is built. If so, `filterIndexList` ends up shorter or longer than the page list it is paired with. The page source is `imgPathList`, and it is nullable, so I loop over `imgPathList.orEmpty().indices`. A null list then gives an empty filter list rather than a crash. Pages with no stored filter still default to 0. `DocumentResultActivity` has the same two loops and needs the same fix, so both screens agree.

A test should build a document with several pages while the adapter is empty or differs in size. It should then check that the stored filter JSON has exactly one entry per image path, in page order. Unset pages should be 0. Such a test probably produces a PDF, and Robolectric has no PDF backend. The test setup therefore needs a `PdfDocument` shadow that writes a real file.